On the contact details screen, a contact awaiting approval can only be approved or rejected. The reviewer also needs to ask the customer for more details, with a reason, without rejecting them. This action should appear only while the contact is pending approval.

When details load, the fragment sets which toolbar menu items are visible based on `details.status`. Mark as active and mark as inactive depend on the current status. Approve and reject show only while the status is "pending_approval". A request-more-details item needs the same rule, so I give `R.id.request_more_details` the same visibility check as approve and reject, and I widen the comment to name it. Gating it this way, instead of leaving it always visible, fits how the other status actions work. Using `findItem(...)?` keeps things safe if a menu lacks the item.

Other files still need work. The menu resource needs the item. The tap has to open the existing reason bottom sheet (`RequestRejectContactBottomSheet`) in a request mode. The API call should probably be a POST to `contacts/{id}/requestmoredetails` with the reason. A test should tap the item on a pending contact, enter "Tax number", and check the exact request and that the screen closes. Reject still has to work on another opening of the screen, including refusing an empty reason.